The code declares `javax.inject.Provider`, `Relay`, `Consumer` and `Observable` as raw types with no type arguments. Kotlin rejects that, so these classes fail to compile. The types need proper generic arguments so the module builds again, and runtime behaviour must not change.

In this router, the four builder-provider properties (`ribPasswordVerificationBuilderProvider` and the rest) are typed as bare `Provider`. Kotlin does not allow raw generic types, so the declarations fail. The doc comment says the factory functions cast `get()` to the builder type they expect, and that a wrong provider fails only when its dialog opens. So the element type was never meant to be checked here. Star projection, `Provider<*>`, keeps exactly that: `get()` returns a nullable `Any?` that callers still cast.

I could give each property its concrete builder type. But that would move the failure from dialog-open time to injection, and it would mean changing what the constructor parameters accept. That is a wider change than compiling. The same fix applies across the other provider classes. Those that implement `Provider` become `Provider<Any>` because their `get()` returns `Any`. Relay-typed parameters become `Relay<Any>`. Casts such as `provider as Provider` become `Provider<*>`. A compile of the module is the real check. A test could assert that each dialog still receives the builder it casts to.